The JSON reading helpers, optStringOrNull, optStringMap and jsonObjects, sit in a utility class named ViewFinder. That name suggests view lookup, not JSON parsing. Callers such as the stream loader, the channel list loader, the EPG fetch, the reel progress store and the catalog item reader all import a "view" class only to read JSON fields. This misleads anyone reading or searching the code. Every caller should instead refer to a utility whose name says it handles JSON. Parsing behaviour, fallbacks and results must stay exactly the same.

Today StreamLoader reads optional JSON values through ViewFinder. It calls optStringOrNull for manifestPath and the DASH url, and optStringMap for manifestHeaders, segmentHeaders and the fallback headers entry. The other loaders do the same for logos, call signs, EPG fields, reel fields and catalog posters. Nothing is broken. The problem is the name: ViewFinder says nothing about JSON, and a reader of the HLS manifest path check has to open the class just to learn that it only pulls a nullable string out of a JSONObject.

My plan is to move these helpers into a class named for what they do, JsonViewHelpers, and point every caller at it. I considered adding a new JSON class next to ViewFinder and leaving the old methods in place. That would leave two entry points for the same thing and keep the confusion going. A clean rename of the call sites, with the method names and signatures kept, keeps each edit mechanical and easy to review. Since optStringMap's result is assigned straight to a LinkedHashMap in the headers fallback, the moved method must keep that return type. Otherwise this spot would stop compiling.

Behaviour has to stay identical. In StreamLoader a customPath that does not start with "/", starts with "//", or contains '?' or '#' is still rejected, and the ignored value is still logged. A null DASH url still throws IOException with "dash stream without url". Null header maps still become the shared empty map, and segmentHeaders still falls back to headers. Whether a missing key and an explicit JSON null both give null depends on the helper's body. I will move that body unchanged rather than rewrite it. The helpers in ViewFinder itself, and any remaining references in files I have not opened yet, still need a look, probably with a project-wide search for ViewFinder. If ViewFinder also holds real view code, that part stays where it is and only the JSON helpers move.

For tests, I want the helper-level cases pinned down: a missing key, a present string and a null value for optStringOrNull, plus optStringMap on an absent object and on a populated one. In StreamLoader, a test should cover the headers fallback when segmentHeaders is absent, and the empty-map result when both maps are missing. A custom manifestPath should be accepted when it passes the checks and ignored when it fails them. Compiling the whole project is the main check that no caller still refers to the old class.